The form list binds each row's model through the generic variable call, the way the adapter's shared binding code does. The check-mark rows ignore that call, so the row never gets its model and stays blank. These rows should show the model's name like the other row types.

Today ItemRowBindingImpl only renders what is already in its item field. In executeBindings it reads item.name when either of the two low dirty bits is set and writes that to titleView. Nothing connects the adapter's setVariable call with variable id 13 to that field, so the call falls through and the row stays empty. The sibling title, text-value and full-screen page bindings have the same gap, so I am handling them together. I am also switching item.name to item.getName(), probably because the model classes now expose the name through an accessor rather than a field.

For the other bindings I can delegate to setItem or setModel. This class has no item setter, and its own comment says a plain assignment marks nothing dirty. So I assign the field directly and call invalidateAll, otherwise the next rebind skips the write. Any variable id other than 13 returns false. A null value casts cleanly and ends up as null text. A Robolectric test should set each row type through id 13, run executePendingBindings, check the visible text, and assert that a foreign id returns false.